The repair-submission screen has several lifecycle and permission bugs. When a user taps "take photo" and only storage permission is missing, granting it opens the gallery picker and not the camera. An empty permission result can crash the screen. Coroutines started by the fragment keep running after it is destroyed. Data-bound views observe the fragment and not its view, which can leak across view recreation. Added photos are published from a background thread with postValue. The screen should do what the user asked, survive edge cases in the permission result, and stop background work and observers when it goes away.

Right now addPicture launches on Dispatchers.IO. It compresses the image there, then reads viewModel.uploadImgInfosData.value, mutates that list, and calls postValue from the IO thread. The comment explains that postValue is used because setValue only works on the main thread. The catch is that reading the current value and mutating the shared LinkedList also happen off the main thread. Two quick additions could both read the same list before either post lands, and observers may be iterating that list on the main thread while it changes. I'll run the outer launch on the fragment's scope, which is MainScope, and wrap only compressImage in withContext(Dispatchers.IO). The list update and an ordinary value assignment then happen on the main thread in order. I'll reword the comment so it stops citing postValue but keep the note about slot 0 and the size-above-4 hide rule.

The scope is a MainScope() held in coroutineScope, and nothing cancels it. Compression jobs and anything else launched on it outlive the fragment. They would then touch the view model after the fragment is gone. I'll cancel it in onDestroy. onDestroyView would be wrong here because that scope is a property of the fragment, not of the view, and cancelling a MainScope is permanent. If it were cancelled on view teardown, a fragment whose view is recreated would be left with a dead scope.

onCreateView currently sets binding.lifecycleOwner to the fragment itself. The binding is recreated for each view, though, so with the fragment as owner, old bindings keep observing until the fragment dies. Using viewLifecycleOwner ties the observers to the view, which is the standard fix.

The permission flow is the user-facing bug. The "take photo" handler asks for CAMERA with code 1111. If the camera is already granted but READ_EXTERNAL_STORAGE isn't, it asks for storage with code 2222, the same code the "select picture" button uses. onPermissionsResult can't tell which path it came from, so it always calls pickImage. Splitting into a third request code would work, but it means touching the code-routing in the hosting activity, which probably forwards to onPermissionsResult by code and still needs a look. A flag is smaller. I'll add takePhotoAfterPermission, set it true only on the camera path's storage request and false in the select handler. On a 2222 grant the handler then picks takePhoto or pickImage.

There is one gap I'm leaving alone. When CAMERA is granted through 1111, takePhoto runs right away without checking storage. That is how it already behaves, so I won't change it.

grantResults can be empty when a request is interrupted or cancelled, so indexing [0] can throw. Both branches will check isNotEmpty first and fall through to the existing toast when nothing came back.

To test: with camera granted and storage denied, tap take photo and grant, and the camera should open. Tap select and grant, and the gallery should open. An empty grantResults should show the toast and not crash. Adding photos quickly should keep every entry and hide slot 0 once the size passes 4. After the fragment is destroyed, a pending compression should not update the view model.